When the camera fails to bind its preview and capture use cases in the offline billing screen, the failure is silently swallowed. The camera just stays blank, and nothing tells us why. Binding failures should be recorded in the device log so they can be diagnosed, without crashing the screen.

In CameraBindTask's run, the inner try obtains fragment.cameraProvider and calls bindToLifecycle with the view lifecycle owner, the back camera selector, the preview and the freshly built imageCapture. Any Exception there lands in an empty catch whose comment says binding failures are ignored. Anything before that inner block goes to the outer Throwable handler and is rethrown through sneakyThrow. So a bad selector, an unavailable camera or a lifecycle problem leaves the preview dead with no trace.

I keep the current contract: binding errors are still caught and the camera stays unbound. Rethrowing would change behaviour for callers and could crash the fragment. Instead I log with Log.e under a "CameraBindTask" tag, passing the exception so the stack trace is kept. That needs the android.util.Log import. The comment above the try gets reworded from "swallowed" to "logged". A test should check that a throwing bindToLifecycle still returns normally and writes an error log entry.